When the countdown timer is started at 00:00:00, the first tick decrements seconds and wraps through the negative branches, so the display jumps to a large value near 23 hours instead of showing zero. Starting from zero should keep showing 00:00:00.

Right now `tick()` always decrements `seconds` first. A negative value rolls down into `minutes` and then `hours`, and when `hours` goes below zero it is set to 23. The timer is scheduled with a zero delay, so the very first tick fires immediately. Starting from 00:00:00 therefore produces a wrapped, near-23-hour value as the first thing sent, when the user expects zero. The same wrap probably happens whenever a running countdown reaches zero and keeps ticking.

I'll add a guard at the top of `tick()`: if hours, minutes and seconds are all zero, call `formatTime()` so 00:00:00 is still emitted, then return without decrementing. I'm not touching the 23-hour wrap itself, because other behaviour may rely on it. The guard simply means it can't be reached from zero. I'll also extend the scheduling comment to mention the zero case and drop the comment on the wrap branch.

A test should start at 00:00:00 and check that the first value is 00:00:00. It should also count down from 00:00:01 and check that repeated ticks stay at 00:00:00.